Several test classes each carry their own copy of a "wait until the engine has called back for this id" polling loop. The copies disagree on timeout and on whether they idle the main looper. Waiting for callbacks should behave the same in every test and be written once.

Right now the CoreServicesTest network check polls `Engine.callbacks(3)` up to 500 times with a 20 ms sleep and never idles the main looper. It then wraps the first callback's string in `List.of` to compare it. AccountAndLicenceTest and StoreTest each define a private `await(int id)` that loops up to 250 times, calling `ShadowLooper.idleMainLooper()` before each sleep. PlayGamesTest has an `await(id, count)` that waits for a number of callbacks and asserts the count. These copies drift apart. The CoreServices one never idles the looper, so a callback that is posted to the main thread would probably only arrive by chance.

I want one shared helper on the `Engine` test double, `Engine.await(id)` and `Engine.await(id, count)`, and every test should call that. A base test class is the other option the code suggests, but these tests don't share a parent, and `Engine` already owns `callbacks` and `clear`. With the shared helper, the CoreServices assertion shrinks to comparing `Engine.await(3).toString()` directly, and the unused `List` import goes away. I still need to check how the shared version handles a timeout: whether it fails clearly, as the PlayGames count check did, or throws on an empty list. The existing expectations, such as "callback 3 1 null", must still pass unchanged.